In the sub-clock record list, scrolling can leave rows showing another record's punch-in address or photo when their own record has no location or no photo, because recycled rows keep stale content. Each row should show only its own data. Tapping a photo on a row that is being removed should do nothing rather than misbehave.

In onBindViewHolder, the address text is set only inside the branch where the record has a location. The image visibility is likewise handled only inside its enclosing condition, which is probably a check that photo data exists. When that outer check fails, nothing touches holder.address or holder.image. A recycled ViewHolder therefore keeps the text and visible photo from whatever row it showed before. The fix is an else on each outer branch: clear the address to an empty string and set the image to GONE. That way every bind path writes both views. Resetting everything at the top of the bind would also work, but the else branches keep each view's states together in one place.

The photo click listener reads holder.getAdapterPosition(). That can return RecyclerView.NO_POSITION while an item is being removed or the list is being refreshed. If the code then indexes the list with it, it would fail or open the wrong entry. I return early in that case.

Tests should bind a row that has a location and a photo, then rebind it to a record with neither. The address should be empty and the image GONE. A click at NO_POSITION should do nothing.